The Fave connect webview view model factory, like its sibling view model factories, is typed against two unclearly named types from package o instead of the standard dependency-injection factory and provider interfaces. That makes it hard to read and to wire into the rest of the graph, and easy to pass the wrong thing. I want this factory, and the others like it, to declare itself as a regular injection factory and to take ordinary providers for the Fave repository, base repository, error manager and user session. How it builds the view model should stay the same.

Right now FaveConnectWebviewViewModel_Factory implements setArrowHeadLength<FaveConnectWebviewViewModel> and keeps four fields typed as cleanupAutoSizePresetSizes<...>, one each for FaveRepository, BaseRepository, ErrorManager and UserSession. The constructor and the static create method take the same four parameters in the same order. The class comment says the view model gets only the FaveRepository in its constructor and has its base members set afterwards. The two o types are unclear names. Given how they are used, they probably stand for a provider and a factory contract, but nothing in the signatures says so.

The fix is to type everything against dagger.internal.Factory and javax.inject.Provider. That is what a view model factory is normally expected to implement and accept, and it makes the class readable at a glance. I could leave the o types and only add comments, but that keeps the mismatch with the rest of the graph. I could also introduce a local alias interface, but that adds one more indirection nobody needs. The same rewrite applies to FaveLandingViewModel_Factory, BankAccountViewModel_Factory and FavePayViewModel_Factory, which follow the identical pattern, plus any further factories built the same way.

The body between the constructor and create, which holds get and the member setting, should keep its logic. I still need to check that it only calls get() on each provider, so that it works unchanged once the fields are Provider. If it calls anything specific to the o type, that call has to be rewritten. The parameter order of create and the constructor must stay exactly as it is, since callers pass providers positionally. The bigger risk sits outside this file. Any component or module that builds these factories with cleanupAutoSizePresetSizes instances, or holds them as setArrowHeadLength, will stop compiling and must switch to Provider and Factory. Those call sites need a look. If the o types are still referenced elsewhere, they probably have to stay until those users move too.

A test should check that the factory can be assigned to Factory<FaveConnectWebviewViewModel>. It should then call create with four stub Providers and check that get() returns a view model built with the given FaveRepository, with the base repository, error manager and user session applied afterwards. It should also check that each call to get() asks the providers again rather than caching.